The city chooser and the other screens that send requests through the shared request queue still call it the old way. The queue's submit method, the per-request caching switch and the cache-lifetime setter all have new names, so these calls need to move over. The city and brand caching comments also describe the version check backwards. Requests should keep working, with a cached 100-day city list used while the stored versions match and refetched when they differ.

Today the city chooser queues each ApiRequest with getRequestQueue().add(...). For the hot-city cache request it sets isCache to true, flips it to false when the stored "city_versions" string equals the other stored version string, passes it to setShouldCache, and sets a 100-day lifetime with setCacheTimeout. The request API probably no longer offers these names. The queue's submit method is now a(...), which is an unclear name but is what the queue exposes. The flag setter is setForceUpdate, and the lifetime setter is setCacheExpireTime. The brand choosers and the other activities use the same add call, and the brand choosers also use setShouldCache with their own lifetime setters, setTimeout and setCacheTime, so they move over together.

I keep the isCache logic as it is and only route it into setForceUpdate. When the versions match, the request is not forced and the cached reply kept for 100 days is used. When they differ, it is forced to fetch again and refresh the cache. The old comment claimed caching was off when the strings match, which reads the flag the wrong way. I rewrite it to describe the forced-refresh meaning, and the matching comment in BrandChooseView gets the same fix. A test should pin down two things: matching version strings produce a non-forced request with the 100-day expiry, and differing strings produce a forced one. Other callers across the project still need a look for leftover add calls.